Tapping search in the shell screen does not open the post-bar search screen. The search screen lives in the Search module, not PostBar, so looking it up fails and the user gets a toast instead. Tapping search should open the single-kind search screen set to post bars.

Today the click handler asks IntentUtil.getModelIntent for "ui.SearchSingleActivity" under ContentKind.PostBar, and passes Section.PostBar's label as the SearchType extra. Both arguments are swapped. The module is chosen by a Section, and SearchSingleActivity belongs to the search module. The search type the screen expects is a ContentKind label; the new search test builds the screen with ContentKind.User.getLabel() as SearchType. The class suffix also lacks the leading dot that other relative lookups use, as with ".ui.AlbumDetailActivity" in the core test. So the lookup fails, the ClassNotFoundException branch runs, and the toast shows.

The fix is to resolve through Section.Search with ".ui.SearchSingleActivity" and send ContentKind.PostBar.getLabel() as SearchType. I keep the catch because a disabled module still throws. The comment should now name the Search module. A test should click the search button and check that the started intent points at com.callalor.spacebuilder.search.ui.SearchSingleActivity and carries the PostBar label.